The profile response model and the self-way notification models now expose their top-level fields as Kotlin properties rather than Java-style getter methods. The home screen still calls the old getters for the success flag and the nested profile, so it no longer builds. The home screen's profile check needs to read the reworked model so the header avatar, stored wallet amount and device-id check keep working exactly as before.

In the profile callback, the home screen reads `responseFromAPI!!.getSuccess()` and repeatedly calls `response.body()?.getProfile()` to reach the avatar URL, wallet amount and player id. Since the response model no longer provides those getter methods, each call site has to use property access on the success flag and the profile object. The inner profile type still appears to use getters such as `getProfile_img()`, `getWamount()` and `getPlayer_id()`, and the Profile screen keeps calling them too. So I switch only the outer accessors and leave those inner getters alone, rather than reworking the nested model as well.

Behaviour has to stay identical. The `!!` on the body still throws if it is null. Only a success value of exactly 1 passes, and null or anything else falls through to the retry toast. The avatar loads only for a non-empty value starting with "http" or "https" in any letter case, and the wallet amount is still stored via `toString()`, so a missing amount becomes "null". The player-id comparison still treats null on both sides as equal. Other callers of these models need the same change, including Profile, the self-way view model and both adapters, and anything else that uses them still needs a look.

A test should pin down a few things. A success-1 response with an http image loads the avatar and stores the wallet amount. A success-0 response shows the retry toast. Matching or both-missing player ids raise no alert.